The history menu listener's restore logic is harder to read than it should be. It keeps a local that only re-points at the adapter's activity. It opens preferences with a bare numeric mode. It wraps Gson results in casts that add nothing. I want this tidied so the code reads clearly, in line with the matching bookmark code. Stored data and behaviour must stay the same.

Right now HistoryMenuListener's restore loop copies adapter.activity into a local Activity. It uses that local once, to call getSharedPreferences("PREFERENCES_HISTORY", 0). It then parses the stored "historyUrl" and "historyTitle" JSON with Gson and explicitly casts each result to ArrayList<String>. The local exists only for that single call, so I can call getSharedPreferences on adapter.activity directly. That also lets me drop the android.app.Activity import. In its place I import android.content.Context so the mode can be written as Context.MODE_PRIVATE. MODE_PRIVATE is the named form of that zero mode, so the preference file and keys are unchanged. fromJson called with a Type is generic in its return, so assigning to ArrayList<String> needs no cast. The result is the same at runtime.

I'm not touching the logic. The reversed write order, the null check on both saved strings and the lack of a duplicate check all stay exactly as they are, along with their comments. BookmarkMenuListener has the same shape, so I'll give it the same treatment. The neighbouring adapters are getting parameter renames in the same spirit, such as position instead of i. This is a pure refactor, so a test should show that history entries restored through the menu still end up in "PREFERENCES_HISTORY" with the same URL and title order as before.